The roam message screen and several other screens still show toasts and copy text through two small single-purpose helpers, one for toasts and one for the clipboard. These duplicate behaviour the project's general utility classes already cover, and they are being retired. Every caller in this screen should use the shared utilities instead, with the same messages shown in the same situations and the same copy behaviour. That leaves one place to maintain toast and clipboard handling, and nothing should break when the old helpers go away.

Right now this activity imports ToastUtil and ClipboardUtil from com.baidu.hi.utils. ToastUtil.showToast takes a string resource id and shows the message in many places. It warns when the network is down (connect_canot, nets_off). It reports page-map parse errors and the first-page and last-page bounds (page_map_err_parse, page_map_err_toobig, page_map_err_tosmall). It validates the verification code input: empty, or shorter than 4 characters. It shows the not-logged-in message in the create path. It reports lucky money query and open failures. ClipboardUtil.copy(context, text) is called once, in the context menu branch for value 1, right before PreferenceUtil.setLastCopyTime is recorded.

The need is consolidation. The same migration is happening in the history screen, the image preview runnable, the file folder screens, the folder file list, custom expression and the voice input editor. So this is one sweep away from the two narrow helpers and onto Utils for toasts and CommonUtil for copying. If this activity keeps the old imports, it stops compiling once the old classes are deleted. Simply keeping the helpers alive would defeat the purpose, so the callers have to move.

I want a mechanical, behaviour-preserving substitution and not a rework of the messaging. Each ToastUtil.showToast(resId) becomes Utils.showToast(resId) with the same resource id. ClipboardUtil.copy(context, text) becomes CommonUtil.copy(context, text) with the same arguments, and the setLastCopyTime call stays right after it. I leave the surrounding control flow alone. That covers the early finish() after the login and network checks in create, the return false paths in the verification dialog callback that reject input before sending, and the dismissProgressDialog before the parse-error toast. Tempting cleanups can wait, such as merging the duplicate connection checks or the branches that map LOCAL_NETWORK_ERROR and LOCAL_SEND_TIMEOUT to the same string. Folding them into this sweep would make it harder to review as a pure rename.

Signatures are the main edge case. I need to confirm that Utils.showToast accepts an int resource id exactly as ToastUtil.showToast did. Other callers also pass a resolved String (image preview) or a resource id plus format args (custom expression, with 50). Those overloads must exist on Utils too, though this activity only uses the int form. The history screen calls ToastUtil.show rather than showToast, so Utils probably needs that name as well. I should also check that the toasts still post on the main thread when called from the roam callbacks and event handlers, and that CommonUtil.copy writes the same clipboard content as before.

Besides this file, every remaining reference to ToastUtil and ClipboardUtil across the project needs the same treatment before the old classes can be removed. The list above is partial, and a project-wide search is the way to be sure nothing is left. Only the two import lines change in this activity; the rest of the imports stay as they are.

Tests should pin down that user-visible behaviour is unchanged. With no network and the current page not at a bound, first/previous/next/last page actions show connect_canot and do not change the current page. At page 0, first and previous show page_map_err_toobig. When the next page index equals the page count, next and last show page_map_err_tosmall. An empty or too-short verification code produces its toast and returns false. Copying from the context menu puts the text on the clipboard and updates the last-copy time.